The picker tests each carry their own copy of touch-drag helpers. LegacyPickersTest has a private six-step drag, and VisitMainTest has its own pullDown with a different gesture shape. Gestures should be simulated one consistent way, from a single place every picker test can use, so the copies stop drifting apart.

LegacyPickersTest currently defines a private static drag(View, float, float). It sends ACTION_DOWN at the starting y, then six evenly spaced ACTION_MOVE events 50 ms apart, then ACTION_UP at t+400. VisitMainTest has a separate pullDown for RecyclerView that jumps from 10 to 300 in one move and releases at 600. Both tests extend PickerTestSupport, so the base class is the natural home for one helper. I move drag there as protected static, keep the six-step shape, and take a plain View so it works for both ListView and RecyclerView.

VisitMainTest then calls drag(list(...), 10, 600) in place of pullDown. That still starts near the top and ends at 600, but it now moves in gradual steps, which is probably more reliable for a refresh layout. In LegacyPickersTest, the SystemClock, MotionEvent and View imports become unused once the method leaves, so they go. The existing tests should still pass, in particular VisitMainTest's pull-down retry that waits for failed.get() == 1.